The chat dependency holders type their coroutine scope as androidx.lifecycle.q_2. That name is unclear, so a reader cannot tell what the scope is or what its lifetime is. It should be declared as LifecycleCoroutineScope, the type callers use and read. This applies to ChatSendDeps and to the sibling holders for message, voice and chat-detail sending. Nothing else should change: constructor parameter order, field assignments and equals/hashCode behaviour stay as they are. Call sites that already pass a lifecycle scope keep compiling.

ChatSendDeps holds a public final field `scope` typed as `q_2`, imported from androidx.lifecycle. Its long constructor takes that scope as the third argument and assigns it straight to the field. The name gives no hint of what the object is. Callers hand in the activity's lifecycle scope, so the declared type should be LifecycleCoroutineScope. That way the contract is clear to anyone wiring these dependencies.

I'm making it a type-only rename: the import, the field declaration and the constructor parameter. The parameter order stays untouched. The constructor comment warns that several parameters share a type and that a swap would still compile, so I must not reorder anything while I'm in here. I could add a typealias or a wrapper, but that would only add another unclear indirection. Naming the real type directly is simpler. The same change is needed in MessageSendDeps (both packages), VoiceSendDeps and ChatDetailDeps. Some of those use the fully qualified name instead of an import, and I'll keep each file's existing style.

Edge cases: MessageSendDeps documents that the scope is never null because equals and hashCode call methods on it. ChatDetailDeps likewise requires non-null arguments. The rename doesn't touch those assumptions. Call sites and any other references to `q_2` still need a look. Anything that reads `deps.scope` and calls launch-style methods on it should probably keep working if the new type exposes the same API. A test should construct each holder with a lifecycle scope and check that `scope` returns the same instance. It should also check that equals and hashCode stay consistent for two holders built from identical arguments.